The card status lookup in the payment method gateway maps "active", "rejected" and "unreviewed" to the bare integers 0, 1 and 2. These numbers mean nothing at a glance and can drift from the app's card-status definitions. The mapping should refer to those shared definitions instead.

Right now the static block in PaymentMethodGateway fills cardStatusLookup, a Map<String, Integer>, with hardcoded integers. The only link between 0 and "active" is that everyone has to remember it. The billing models package already has a CardStatus type whose constants are probably the same codes. If its values ever change or get reordered, this gateway would quietly hand back the wrong status. So I want the lookup to use CardStatus.ACTIVE, CardStatus.REJECTED and CardStatus.UNREVIEWED and import CardStatus next to StripeToken.

The map stays typed as Integer. That means the CardStatus members have to be int constants, perhaps an IntDef-style holder, and not a Java enum. I still need to confirm that in CardStatus before compiling. If they currently equal 0, 1 and 2, behaviour doesn't change. If they differ, whatever reads these values downstream also needs a look. The string keys stay exactly as they are. A small test should check that each of the three API strings resolves to its matching CardStatus constant.